Several Robolectric test classes each keep their own private copies of the same small helpers: reading the items holder and its fact ids, storage access, clicking views and side-menu entries, and finding the pager. The copies should live in one shared place so they cannot drift apart.

FactsDataTest has private holder() and ids() methods. ids() walks SamajaApplication.getItemsHolder(app) and collects each item's id in order. FavouritesShuffleSearchTest has the same pair, plus its own click, pager and clickDrawer. FactsPagerTest repeats storage(), click, pager and clickDrawer, and DialogsTest has storage() and a drawerEntry variant. Every one of these classes extends AppTest. So the plan is to move these helpers into AppTest as protected methods and delete the local copies. I am not extracting a separate utility class, because the helpers need `app` and `content()` and AppTest already has both. I'll make click and clickDrawer accept a plain Activity and pager accept a FragmentActivity, so the shared versions are not tied to ActivityPaid.

In FactsDataTest this means removing holder(), ids() and the ArrayList/List imports those methods needed. Callers should then resolve to the inherited methods without other edits. DialogsTest needs care. It has its own static click(Object, int) for dialogs, and that has to keep working alongside the inherited click. Its drawerEntry(...).performClick() call becomes clickDrawer. The existing tests should pass unchanged, and that is what proves the behaviour is the same.